Pull-up paging in the discovery screen and in the expression package detail screen does not recover well from a bad load. When a "load more" fails (network error) or the server refuses it (non-zero code), the next pull should ask for the same page again, not skip ahead or stall. The same holds when the very first load of a package's details fails. In that case a later pull should still fetch the package's items. Users who hit a flaky connection should be able to just pull again and get the content they missed.

The discovery grid loads 18 stickers first and then fetches more on pull-up. When the network is unreachable the user sees the network_exception toast. When the server answers with a non-zero code the user sees fail_request. I need to make sure the page counter only moves forward after a successful response. If it moves on request, or on any response, a failed or refused pull skips a page. The refreshing state also has to end in each failure path, or the next pull never fires. The test pins this down: one unreachable pull, then one refused pull, then a good pull restored by resetting ExpressionApplication.url to server.url(). The grid must go from 18 to exactly 29. If a page had been skipped, the count would probably differ.

ExpressionDetailActivity has a second case. If the first load fails, the package items list is probably never set up, or the paging state is left as if loading had already been tried. A later pull-up then does nothing, or treats the package as fully loaded. So the pull handler should load from the start when nothing has loaded yet, and the test expects 20 items after the retry.

The sibling screens (ExpressionDetails, Theme, Mine, CategoryDetails) get the same treatment in their own tests. These tests rely on Harness helpers such as unreachable() and answerEveryCallWith(...), which still need a look. Edge cases worth keeping in mind are a refused response that arrives while a pull is still refreshing, and toasts that arrive in the expected order.